Opening a desktop database from a B-Tree file and a data file can leak file handles. If the data file cannot be opened, the already opened B-Tree file stays open. If the database contents turn out to be unreadable, both files stay open. Callers get an exception but have no way to close what was opened. Opening with a file path, with or without a character set name, should leave nothing open when it fails.

Both `File`-based constructors open the B-Tree file and the data file with `LocalFilesystem.openRandomAccess` directly in the argument list of a `this(...)` call. Then they hand the pair to the `RandomAccess` constructors. The caller never gets the handles, so nothing closes the first file if the second open throws. Nothing closes either file if parsing in the delegate throws. Java requires `this(...)` to be the first statement, so I can't wrap that call in try/finally. The opening has to happen in a static helper that runs as part of the argument expression. I'll add a static `openPair` that opens the B-Tree file, then the data file, and closes the first in a finally block unless both succeeded. It returns them as an array, because a constructor call can only take one expression per argument.

For the parsing step, I'll add a private constructor that takes that array and the charset name. It calls `open(files[0], files[1])` and closes both files in a finally block if `open` didn't complete, then sets `nameEncoding = new HFSString(charSetName)`. The plain path passes `null` for the charset. I still need to check that `new HFSString(null)` behaves the way the existing no-charset `RandomAccess` constructor does. Tests should cover three cases: a missing data file leaves the B-Tree file closed, a corrupt database closes both files, and a normal open still reads names correctly.